The app's Tinker application-like class still calls the older ApplicationLike constructor that takes Resources, ClassLoader and AssetManager arrays. The Tinker library the project now builds against no longer offers that signature. The application class should construct again, so the app builds and starts normally.

DecorationApplicationLike currently takes, after the Intent tinkerResultIntent, three extra parameters: Resources[], ClassLoader[] and AssetManager[]. It passes all of them straight to super. That matches an older ApplicationLike signature. The Tinker version in use probably exposes only the shorter form that ends at tinkerResultIntent. The fix is to drop the three parameters from both the constructor and the super call, and to remove the now-unused AssetManager and Resources imports. I'm not adding an overload that keeps the arrays. Tinker builds the ApplicationLike reflectively from its generated application class, so the constructor must match exactly what that loader expects, and a leftover longer constructor would serve no purpose.

I still need to check the generated or declared Tinker application entry and the gradle Tinker version. They must agree with this six-argument form, or the reflective lookup fails at startup. A test should confirm the app launches and that DecorationApplicationLike is instantiated without a NoSuchMethodException.